The Hilt-generated activity base classes get their default ViewModel factory through an opaquely named helper, `my.a_2.a`. This makes the wiring hard to read and to trace. The factory hookup should go through a clearly named, recognizable entry point with the same behaviour.

Right now `Hilt_ReauthorizeContainerActivity.getDefaultViewModelProviderFactory()` returns `my.a_2.a(this, super.getDefaultViewModelProviderFactory())`. That name tells a reader nothing, and it is unclear what `my.a_2` is. The call shape, an activity plus the superclass factory, matches Hilt's `DefaultViewModelFactories.getActivityFactory`. So I'll call that directly and import it from `dagger.hilt.android.internal.lifecycle`. I'm choosing that over renaming the helper because callers then name the library API itself. The arguments stay the same, so the returned factory should probably behave as before.

The same pattern shows up in sibling Hilt activities, and those get the same swap. Fragments use `my.a_2.b`, which maps to `getFragmentFactory`, so the activity and fragment variants must not get crossed. Once no callers remain, the helper may be removable, but that still needs a look. A test should confirm that a Hilt-injected ViewModel still resolves in this activity, and that the super factory is still used as the delegate.